The generated protobuf-lite message class for the app-initiated passcode-set notification does not compile as Java source. Its imports and references use binary-style names containing `$` for nested protobuf types. Its static parse helpers call library methods that throw a checked exception but do not declare it. The enum verifier passed for the `source_` field points at an unrelated, oddly named member of another message's class. The class should compile cleanly against the protobuf-lite runtime, with the `source_` field checked against its own enum, so this message can be built, parsed and serialized like the others.

The class extends GeneratedMessageLite and follows the usual lite layout. It has a DEFAULT_INSTANCE, a lazily created PARSER guarded by a synchronized block, and a dynamicMethod that switches on the ordinal of the method selector. It also has a family of static parseFrom and parseDelimitedFrom overloads that delegate to GeneratedMessageLite. Three things stop it compiling. The imports name GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not valid source-level names for nested classes. The parse helpers call runtime methods that declare InvalidProtocolBufferException, which is checked, and none of the helpers declares it. The objects array for the message info passes GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$7 as the verifier for `source_`. That name is unclear, and nothing ties it to this message's Source enum.

For the nested types, I import GeneratedMessageLite.MethodToInvoke and use it as the dynamicMethod parameter type. For the parser I could add a second nested import, but DefaultInstanceBasedParser is a nested class of GeneratedMessageLite. Since this class extends GeneratedMessageLite, the simple name probably resolves through inheritance. So I drop that import and write new DefaultInstanceBasedParser(DEFAULT_INSTANCE). The double-checked locking around PARSER stays as it is.

For the exceptions, the alternatives are to catch and wrap the exception in each helper, or to declare it. Wrapping would change the contract that callers of generated protobuf code expect. It would also differ from the sibling message classes I'm fixing the same way, such as the CollectionDigest read and write responses and DeleteItemResponse. I declare `throws com.google.protobuf.InvalidProtocolBufferException` on every parseFrom and parseDelimitedFrom overload. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. I use the fully qualified name so no further import is needed. Callers of these helpers elsewhere in the project may now need to handle or propagate the exception. That still needs a look once the whole tree compiles.

The verifier is the part with real behavioural weight. The lite runtime uses the verifier in the objects array to decide whether an incoming enum number is valid for the field. A verifier belonging to some other enum could accept or reject the wrong values. The natural choice is the field's own enum, GdiDeviceStatus$AppInitiatedPasscodeSetNotification$Source, via its internalGetVerifier(). I still need to confirm that the Source class exists with that static method, and add it there if it does not. The other entries in the objects array, "bitField0_" and "source_", and the message info string stay unchanged. That keeps the field layout identical.

Edge cases are modest. The ordinal 0 branch still reports the message as always initialized, since there are no required fields. The builder factories that call DEFAULT_INSTANCE.createBuilder are not affected. If the Source verifier's accepted set differs from whatever the old reference accepted, parsing of unrecognized source values changes. That is the intended fix, but it is worth noting.

A test should first just compile and load this class. It should then round-trip a message with each defined Source value through toByteArray and parseFrom, checking that `source_` and its presence bit survive. It should parse bytes carrying an undefined source number and check that the value is not surfaced as a known enum constant. Finally it should check that parser() returns a working parser and that malformed input raises InvalidProtocolBufferException from the declared helpers.